The grid spacing decoration draws bottom separators in the wrong places once the list scrolls. Whether a child is in the last row is judged from its index among the on-screen children, so separators go missing or appear wrongly. The last-row check should depend on the item's real position in the list.

In the draw loop, GridSpacingDecoration asks isLastRow with i, the child's index among the visible children from parent.getChildAt(i), and childCount, the number of visible children. Those numbers only match the list when every item fits on screen. After a scroll, the bottom-most visible row is treated as the last row and loses its strip, even when more items follow it. Meanwhile the true last row is judged from screen indices, not its real place in the list, so it can get a strip it should not have. I will pass the child's layout position from its RecyclerView.LayoutParams via getViewLayoutPosition, and the total from parent.getAdapter().getItemCount().

I prefer the layout position to the adapter position. It matches what is laid out during the pass, even while adapter updates are still pending. One edge case: getAdapter() is assumed non-null. That probably holds whenever children exist, but it is worth a check. The includeEdge override and the strip bounds stay as they are. isLastRow itself still needs a look to confirm it treats its third argument as a total item count. A test should scroll a grid with more rows than fit on screen and confirm that every visible row except the real final row gets a bottom strip, and that the final row gets one only when includeEdge is set.